The banner ad listener extends an opaque internal ads base class, and its failure callback receives an opaque error type. It should build against the public Google Mobile Ads listener and load-error types, so the ad code is readable and consistent with the interstitial and consent code.

Today BannerAdListener extends x1.b_2, and its override b takes an x1.j_2 error. Mode 0 reports MainActivity banner events to Firebase Analytics. Mode 1 wraps a jm target and reacts only to load failures. Nobody reading this can tell what the parent is or what the error carries. The interstitial loader is moving to InterstitialAdLoadCallback and LoadAdError at the same time, so this listener should follow suit. I point the superclass at com.google.android.gms.ads.AdListener and type the error parameter as LoadAdError.

I keep the override named b on purpose. Renaming it to onAdFailedToLoad would only be right if the parent class dispatches under that name. The interstitial callback likewise keeps c and f, so the method names stay as they are for now, and the body and mode switch stay untouched. It still needs a look that every caller passing an x1.j_2 now passes a LoadAdError. A test should check that a load failure still reaches the mode 1 path and that mode 0 analytics events still fire.